Gallery picker items do not display their data: the view holder's bind call hands the item to the row binding under an id the binding does not recognise, and nothing reports it. Each row should receive its GalleryViewItem so the selection marker and number work.

Right now GalleryViewHolder.bind stores the item and calls setVariable with DataBindingIds.galleryItem. The generated GalleryImageItemBindingImpl only accepts DataBindingIds.item, and any other id returns false. So the holder is probably passing an id the binding ignores. The item is never set, and selection visibility and the selectedNum text never refresh. The false return value is discarded, so this fails silently. The fix is not a local rename. I want the holder and the binding to take their ids from the same place: the gallerypicker module's own BR class, with _all and item. The holder will pass BR.item.

The binding implementation has to move to BR in the same change, for setVariable, notifyPropertyChanged and the _all check. It also switches to the framework TextViewBindingAdapter and reads getSelectionOrder, which matches the model. Any other holders or bindings that still use DataBindingIds need a look. A test should bind a GalleryViewItem and assert that setVariable returns true. It should also assert that a change to the item's selection order updates the number text.